The app sends its API calls in plain HTTP. These include phone binding after WeChat or QQ login, password setup, and order creation and payment. The wanted outcome is that every backend request uses HTTPS, so users' phone numbers, check codes, passwords and payment data go over an encrypted channel.

In this activity, wechat() posts the mobile number, the check code and the open_id to the Token bindingPhone endpoint. qq() posts the mobile number and the check code, with qq_open_id in place of open_id, to the Login bindingPhone endpoint. Both build the URL from a literal "http://" string passed straight to OkGo.post. Because the full URL is hard-coded at each call site and not taken from a shared base URL, the fix is to change the scheme to "https://" in each string. Host, path and params stay exactly as they are.

The same literal pattern appears in the password and order activities, across two different hosts, so I have to find and change every remaining "http://" call site. Pulling the base URL into one constant would be cleaner, but that is a larger refactor than this task needs. The server must also serve these endpoints over HTTPS with a valid certificate. I should check whether the app's network security config or OkGo setup changes anything. A test, or at least a check across the project, should confirm that no request URL still starts with "http://".